EventBus, which publishes database and user events to subscribers, is hard to read and maintain. Its stream type, event processor, emit call and logging call go through short, unclear names like f_2, b_2.e, .c(...) and i.a.b_2.c(...). It should use the reactive-streams and logging libraries through their normal public APIs, so the bus is readable and matches the rest of the app, without changing how events are logged or delivered.

Right now EventBus keeps two processors, one per event enum, built with b_2.e and pushed to with .c(event). It exposes them to subscribers through getters cast to f_2, so outside code gets a plain stream it cannot push into. Each publish method logs a line through i.a.b_2.c before dispatching, so the line appears even with no subscribers. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they are most likely a publish-style processor, a read-only stream type, an emit call and an info-level log call. The callers that share the bus, such as ParentActivity's subscription fields and ConnectionPresenter, are moving to RxJava 2 and Timber names too, so the bus should follow.

I'll create the processors with PublishProcessor.create, cast the getters to Flowable, emit with onNext and log with Timber.i. The log-before-dispatch order and the getter-only exposure stay the same. The cast is still just an upcast, so it only hides onNext by type. PublishProcessor drops events that arrive with no subscribers, and it errors a subscriber that cannot keep up with demand. That matches the current fire-and-forget intent, but I should confirm it is the same processor kind as today. The imports have to change and Timber has to be planted somewhere at startup, which still needs a look. A test should check that a subscriber to databaseEvents and userEvents receives each published enum value in order. It should also check that publishing with no subscribers does not throw, and that a late subscriber does not get earlier events.